The mask-based constructor of HotspotInfo drops the caller's monthlyRewards and extras and always stores null. A copy that leaves those fields alone therefore loses monthly rewards and hotspot extras. Both should be kept unless their mask bit asks for the default.

This constructor takes a bitmask plus values and delegates to the primary constructor. For each optional field it uses the default if that field's bit is set, otherwise the passed value. The bits are 4 for rewardSums, 8 for pingResult, 16 for rewards, 32 for monitoringStatus, 64 for rewardAlertsStatus, 256 for blacklisted and 1024 for hgHotspot. Two slots break the pattern. monthlyRewards, sitting between 64 and 256, and extras, between 256 and 1024, are hard-coded to null, and the comment states they are always null "whatever the mask says". The caller's values for these two are silently thrown away. That is probably why copied HotspotInfo objects lose their monthly rewards and extras.

The fix is to give them the same conditional form as their neighbours. I'll use bit 128 for monthlyRewards and bit 512 for extras, with null as the default, since that fits the gaps in the sequence. The comment then only needs its note about hotspot and tag. Callers that build masks should still be checked, because a mask that clears bits 128 or 512 while passing placeholder values would now keep those placeholders.

A test should copy with bits 128 and 512 clear and confirm both values survive. It should also set each bit and confirm the field comes back null.